Switching the UI language from the pseudo-language back to English does nothing: the texts stay masked until restart. Both the core and plugin i18n managers should react to every language change, including between two languages that report the same locale.

Right now the collector in PluginI18nManagerImpl only rebuilds the state when the new setting's locale differs from _state.value.locale. I18nManagerImpl has the same filter. The pseudo-language ABRACADABRA reports the English locale, so going from ABRACADABRA to EN passes no filter, setupLanguage is never called, and the masked translations stay in place. The locale is the wrong key: what matters is which UILanguage is selected, not which Locale it maps to.

I'll track the selected UILanguage in a field, seeded from settingsManager.settings.value.ui.language to match the synchronously built initial state. The filter compares against it, and the collector updates it before calling setupLanguage. I'll make the same change in I18nManagerImpl so both managers behave alike. A test should start on ABRACADABRA, confirm "Select template" is masked in both managers, switch to EN, and wait with a timeout until both translate it back to plain text.